The favorites screen, like the other detail screens, misbehaves around ads and resources. Each time it comes back to the foreground, another banner can pile up in the ad area. If the area was hidden earlier, for example while offline, it stays hidden. When an interstitial fails to show, the user presses back and nothing happens, so they are stuck on the screen. The stored publisher id is written into the wrong helper field. The favorites database stays open after it has been read. Leaving the screen should always work, banners should appear cleanly, and resources should be released.

Right now, after reading the favorite codes, definitions, numbers and category names, FavoriteActivity leaves sqlLiteDbHelper open for the rest of the activity's life. I want to close it right after the last read. Before I do, I need to check that nothing later in the class uses the helper again. If something does, it probably reopens on demand, but I would rather confirm that than assume it. The ad-id refresh has a plain bug. It writes the stored value into EUGeneralHelper.pub_id_code, which is the key passed to FastSave. After one refresh the key itself is replaced by the value, so later lookups probably read the wrong entry. The value belongs in EUGeneralHelper.pub_id, and the key should stay untouched.

LoadAdMobBannerAd builds a new AdView or AdManagerAdView and adds it to the ad layout, but it never clears what a previous call left there and never destroys the old view. Going by the comment's intent, it runs on resume, so banners stack up and old ad views keep living. It also never makes the layout visible again, so an area hidden on an earlier offline resume stays hidden. Removing the views only in onPause would be an option, but the loader is the single place where a banner is put in. Resetting there fetches ad_layout, removes all its children, sets it VISIBLE, and destroys any existing adView or adManagerAdView before building a new one. That covers every path into it. When ad_type is neither "1" nor "2", the area ends up visible but empty, which is acceptable.

In DisplayInterstitialAd, only the dismiss callback calls BackScreen. onAdFailedToShowFullScreenContent just logs, so a back press that tries to show an ad and fails leaves the user on the screen. On failure I will null the matching reference, ad_mob_interstitial or adManagerInterstitialAd, so the failed ad is not retried, and then call BackScreen. The method's doc comment needs to say that a failure to show also finishes the activity.

SamsungActivity, TipsDetailActivity and TrickDetailActivity share the same code and need the same fixes, comments included. Tests should check that resuming twice leaves exactly one banner in ad_layout and that the area is visible. A forced show failure should finish the activity. pub_id should receive the stored value while pub_id_code keeps its original key.